The document asset repository's two removal methods, by ticket UUID and by project, still require success and error callbacks. Their signatures should match the shared repository declaration and sibling asset repositories, where both callbacks are optional. Callers should be able to pass null when they don't need a result.

Right now `removeByTicketUUID` and `removeByProjectId` take non-null `() -> Unit` and `(Throwable) -> Unit` lambdas and pass them straight to `addExecutorThreads`. The image and audio repositories are moving to nullable callbacks for their matching methods. The base declaration these methods override probably now uses nullable function types. Kotlin overrides must match the parent's parameter types exactly, so the document implementation has to follow. Keeping non-null parameters and wrapping them would not compile as an override. Adding separate null-accepting overloads would duplicate the API. So I only change the parameter types and leave the bodies alone.

The image implementation already passes nullable callbacks to the same helper, so `addExecutorThreads` probably accepts nulls. I still need to confirm that for the `Completable` variant used here. There is one edge case. With a null `onError`, a failure is silently dropped, but the order inside `removeByProjectId` stays the same: paths are read, rows are deleted, then files are deleted.

Any interface or abstract class that still declares non-null callbacks needs a look. So do callers that depend on them. A test should pin down two things. A call with null callbacks still removes the rows, and for the project case the files. A call with callbacks still gets `onSuccess` or `onError`.